The coupon order payment screen does not work. Its collectors are cross-wired: the WeChat payment result is handed to the Alipay flow and the Alipay result to the WeChat flow. It also calls view model methods and parameter names that don't match what the view model provides. Nothing catches this because the order-create, WeChat and Alipay state streams are typed as `Any`. I want each payment result to reach the right payment SDK, the streams to carry real response types so this kind of mix-up fails to compile, and the coupon loading calls named for what they do.

In the coupon view model, `orderCreateFlow`, `wechatPayFlow` and `aliPayFlow` are all `MutableSharedFlow<Any>`, and their public `SharedFlow<Any>` counterparts expose the same type. The comment says `result.data` is passed through unchanged for the caller to interpret, so every consumer has to know on its own what it receives. The pay activity reads `response.pay_type` and `response.order_no` from the order-create stream. It then sends `wechatPayState` into the Alipay helper and `aliPayState` into the WeChat helper, and it calls `payByWechat`, `payByAli` and `createOrder(couponId, userId)`. The view model actually exposes `orderPaymentWechat`, `payAli` and `orderCreate`.

The root cause is the untyped streams. With `Any`, the compiler can't tell a WeChat response from an Alipay one, so swapping the collectors looks as valid as the correct wiring. My fix is to give each stream its concrete model: `OrderCreateResponse`, `WechatPayResponse` and `AlipayResponse`. After that, reading `payData?.applyPayStr` only works on the Alipay response, and passing the WeChat response to `wechatPayFlow` is what the types expect. I considered keeping `Any` and casting in the activity, but that just moves the guesswork into the caller and would have hidden this same bug. I need to check that the repository methods behind `orderCreate`, `orderPaymentWechat` and `payAli` return these models in their successful `NetworkResult`. If they don't, the emits won't compile.

While I'm in this view model, I'll rename `getCouponList` and `getCouponOrderList` to `loadCouponList` and `loadCouponOrderList`. They return nothing; they launch on `Dispatchers.IO` and emit into a shared flow. A `get` prefix suggests a return value that callers might wait on. I'll update the KDoc on `couponOrderListFlow` so it names the new method.

Some behaviour stays as it is. The flows still have no replay, so a collector that subscribes after the call misses the emission, as the existing comments warn. The activity still treats any `pay_type` other than "1" as Alipay and falls back to an empty string when `order_no` is null. The pay button still returns silently when no coupon is selected.

Every caller of the renamed methods and the retyped states has to change, starting with the pay activity: the renamed method calls, the `orderCreate` parameter names `productId` and `mobile`, and collectors swapped back so each one feeds the matching helper (`aliPayFlow` and `wechatPayFlow`). Other screens that load coupon lists probably call the old names too and need a look. For tests, I want the type correctness to be guaranteed by the compiler. At runtime, a test should show that an order-create response with `pay_type` "1" leads to the WeChat payment request and anything else leads to Alipay. A second check should confirm that an emitted `AlipayResponse` reaches only the Alipay collector and a `WechatPayResponse` reaches only the WeChat one.